When a network request fails and the error body can't be read as JSON with a "message" key, the error screen in About Us, Delivery, Login and the Citrus payment screen appears with stale or empty details text. Users should get a generic explanatory message instead of that.

In AboutUsFragment's failure handling, the code clears errorScreenMainHeading and then tries to cast the response body to TypedByteArray, parse it as JSON and read "message" into errorScreenErrorDetails. A failed cast, bad JSON or a missing key falls into the catch, which only prints the stack trace and calls showError(). The details view therefore keeps whatever text it held before, possibly from an earlier error. DeliveryFragment, LoginFragment and CitrusPaymentActivity have the same catch and the same gap.

The fix I'm going with is to set errorScreenErrorDetails from the existing R.string.error_no_response_message in each catch, before showError(). Clearing the text instead would leave users with nothing to read. Putting it in the catch covers all three failure paths at once. I'll also update the comment above the try so it no longer says the details text is left as before. A test should force a non-TypedByteArray body and a JSON body without "message", then check that the generic string is displayed.